When a user picks "Limpieza Ofic-Cons" in the checklist list and presses Ingresar, Principal launches the LimpiezaOFicina screen twice. The user sees two stacked copies and must back out of one. Choosing it should open exactly one screen, like every other entry.

In the routine that maps the selected label (Cadena) to a screen, there are two consecutive `if` blocks. Both test `Cadena.equalsIgnoreCase("Limpieza Ofic-Cons")` and do the same thing: build an Intent for LimpiezaOFicina, put "Usuario" and "EmpresaActiva" extras on it, and call `startActivityForResult` with request code 1. Because they are separate `if`s and not `else if`, both fire, and two activities start. The fix is simply to drop one of the duplicates. The surviving block keeps the same extras and request code, so `onActivityResult` handling is probably unaffected.

I could turn the whole chain into an `else if` ladder or a switch. That would be a wider edit, though, and might hide other intentional fall-throughs. Deleting the copy is the smallest change. A test should select "Limpieza Ofic-Cons" on Principal, click Ingresar, and assert that exactly one activity starts: the next started intent targets LimpiezaOFicina, and no second one follows.